Opening the app from a push notification misbehaves in three ways. First, when the activity is recreated, for example on rotation, it handles the notification again. The user's chosen tab gets overridden and the detail page is pushed a second time onto the back stack. Second, the page for an episode or program loads after a network read. If the user has already sent the app to the background when the read returns, the page never appears when they come back. Third, if the read fails, for instance offline, the loading spinner stays on screen forever. Each case should behave sensibly instead.

In MainActivity's onCreate, handleNotificationExtras runs every time, whatever the savedInstanceState. A recreation therefore replays the push. It reselects the pushed tab over whatever the user picked, and it pushes the detail page again on top of the one the FragmentManager already restored. That is why a rotated activity ends up with two back-stack entries. The fix is to call handleNotificationExtras only when savedInstanceState is null. The restored state already carries the selected tab and the pages, and onNewIntent still covers pushes that reach a running activity under SINGLE_TOP.

The Firestore read's completion listener hides progressBarLoading only inside the isSuccessful branch, so a failed read leaves the spinner visible. Hiding it before the success check covers both outcomes, and on failure Home simply stays. The detail page is added with addToBackStack and commit. If the read completes after onSaveInstanceState, commit throws, and the page is lost. I use commitAllowingStateLoss here. The transaction only opens a page from a read that finished late, so the worst case is losing that page across process death, which is better than a crash or a missing page.

The test in MessagingTest should pin down four things. After the user taps main_menu_palinsesto and the activity is recreated, ScheduleFragment is still shown. An activity launched with an episode push and then recreated shows DetailFragment with a backStackEntryCount of exactly 1. An activity paused and stopped before idling the read shows "Puntata cinque" once resumed. With FirestoreData.offline set to true, the spinner is GONE and HomeFragment remains.